The animator listener for the search home screen records its start, cancel and repeat traces through `SuggestIconMessage.traceParam`. That is an odd dependency for a UI helper. Those traces should go through the shared trace helper that the rest of the code uses, with the same ids and arguments, so tracing stays consistent.

Right now `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` each call `SuggestIconMessage.traceParam` with an id (9029, 9044, 9050), the animator, the name "animation" and the same id again. As the comment says, they change no state. The only reason this listener imports `com.calnotec.SuggestIconMessage` is to reach that trace call, which ties a helper in `com.heytap.quicksearchbox.common.helper` to an unrelated class. I'll switch the three calls to `x_2.c` from `androidx.core.content` and pass exactly the same four arguments, then drop the `SuggestIconMessage` import. I'm not adding a new wrapper in this file, because the trace helper already exists.

Before I do this, I need to check that `x_2.c` takes the same parameter shape (int, object, string, int) and has the same side-effect-free behaviour as `traceParam`. Its name alone doesn't make that clear. Any other callers of `traceParam` probably need the same switch. A test should fire start, cancel and repeat on a mock animator and check that each one records its own id and leaves the activity untouched.